In the client entity renderer setup, giving a new entity real art takes two edits: its renderer registration, and a separate list of entities that already have art. If the second edit is forgotten, the entity still gets the "draws nothing" renderer after its real one and shows up invisible in game, with no error. I want the setup to work with one line per entity with art. Every other registered entity should still get a renderer that draws nothing, so the client never lacks a renderer for an entity type it shows.

Right now `registerEntityRenderers` registers the eight renderers with art: BLUE_GOURANNI, the six siltstone villagers and SYMPHONIST. It then builds a `Set.of` those eight RegistryObjects. It walks `MinecraftRevisedModEntities.REGISTRY.getEntries()` and registers `NoopRenderer::new` for every entry not in that set. The set repeats the explicit registrations above it, and nothing ties the two together. Because the fallback loop runs last, forgetting to add a new type to the set is not harmless. The noop renderer goes in after the real one and, if a later registration wins, replaces it without any warning.

I want to reverse the order and drop the set. The loop registers `NoopRenderer` for every entry first, and the eight renderers with art follow it and override. Then each entity with art needs only its own line, and the failure mode above goes away. Keeping the set and adding a check that it matches would be an option, but that is more code that still duplicates the list. The other option, a list of entities without art, has the same drift problem in the other direction. With the set gone, the `java.util.Set` import is no longer used and comes out.

Everything depends on the rule that a later `registerEntityRenderer` call for the same type replaces the earlier one. The current code seems to assume this as well: it is the reason the set exists. I still want to confirm how the event stores providers, probably a map keyed by type with put semantics, and make sure there is no duplicate-registration check that would reject or log the second call. I will put that assumption in the comment above the loop so nobody moves the fallback below the real registrations. One small point: the noop registration now also runs for the eight types that have art, which costs nothing because providers are only stored here, not built.

A test should check that the provider each of the eight types ends up with is its real renderer, not `NoopRenderer`. Every other entry in the registry should resolve to `NoopRenderer`. A useful extra case is an entity added to the registry with no renderer line of its own: it should still get the noop renderer and not be left without one.